The Robolectric tests for the course, player, grade/topic/features and other pages each carry their own copy of the same two waits: one for a toast's message and one for a downloaded picture. The picture check only requires a bitmap wider than 1, so the 16-wide loading image could satisfy it. The toast check fails outright if the latest toast has no custom view. The tests should share one stricter, tolerant way to wait for both.

CourseActivityTest waits for a toast by grabbing ShadowToast.getLatestToast(), reaching into its view for customToast_message_tv and comparing the text. PlayerActivityTest and GradeTopicFeaturesTest have the same lambda. ActivityPagesTest does something similar inside assertToast. If a toast comes without that custom view, getView() or findViewById returns null and the cast or dereference throws, so the test breaks instead of reading the message. The picture wait in CourseActivityTest and in GradeTopicFeaturesTest's private awaitPicture only checks for a BitmapDrawable with width above 1. That passes as soon as the 16-wide loading image appears, not the real picture. ActivityPagesTest already has a stricter awaitPicture that takes an exact width.

So I'm moving the shared pieces into ServerTestCase. There will be an awaitPicture(ImageView, width) that matches the width exactly, and a toastText() that uses the custom view when it exists and otherwise falls back to ShadowToast.getTextOfLatestToast(). An awaitToast(String) compares the expected message to toastText(). The course picture and the grade, topic and features pictures are all 32 wide, so each call passes 32. The per-class awaitToast(int) methods stay, resolving the string resource and delegating. After that, the BitmapDrawable imports are no longer used in these files, and neither is ShadowToast outside ActivityPagesTest (its assertToast still calls shownToastCount), so those can be dropped.